Tank factory foreman orders should still be placed once per order interval now that the factory checks run once a second from the production tick instead of every game tick. As written, a run that never lands exactly on the interval boundary means orders are silently never placed.

Right now FactoryOrders.tick returns unless the game time modulo ORDER_INTERVAL_TICKS is exactly zero, which assumes it is called on every game tick. FactoryWatch and FactoryGuards are dropping their own modulo-20 gate because the production tick is meant to call them once a second. Probably that cadence has its own phase and is not aligned to time zero, so an exact-zero test could miss every boundary, or only hit one by luck.

Rather than require zero, I accept any run where the remainder is below 20. With one call per second, exactly one call lands in that first 20-tick window, so orders fire once per interval whatever the phase. This depends on the caller really running every 20 ticks, and on ORDER_INTERVAL_TICKS being at least 20. If it were smaller, every run would pass. The hired check and the rest of the method stay as they are. A test should call tick at a steady 20-tick step from a non-zero offset across several intervals and check exactly one order pass per interval.